WrapData, like several other classes, runs its parameter null check and its equality check through the unclearly named helper J9.j_2 (the calls f and a). This hides what each call does. The code should use Kotlin's standard Intrinsics checks, so the intent is readable and matches the rest of the codebase.

In WrapData the constructor calls J9.j_2.f on the local type, which is always ItemType.FIRST, with the label "type". It then nulls obj when bit 0 of mask is set. equals compares data through J9.j_2.a and compares type by identity. From how other classes use the helper, f probably matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual, since the arguments and string labels line up. e looks like checkNotNullExpressionValue, but WrapData never calls it.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. The label strings and argument order stay the same, so behaviour is unchanged. areEqual is null-safe, which matters because data can be null when the mask discards obj. The same rename runs through other classes: the click listener, AudioListAdapter (including its selectItem doc comment) and EffectAdapter. Any leftover j_2 imports still need a sweep. A test should confirm that equals holds for two WrapData built with null data, and holds for equal non-null data.